The footer of the ecombo subscribe screen and the root of the error content screen use modifier helpers that are being moved out of ModifierPadding. The footer's top padding goes through PaddingModifiers.paddingEdges, while other callers use PaddingModifiers.padding. The error root takes its fill-max-size modifier from ModifierPadding, while other call sites now take it from ModifierUtils. These two call sites should use the same helpers as the rest of the codebase, so that ModifierPadding stops carrying unrelated members and the project keeps compiling as helpers move.

Two spots in ComposeTensorHelpers still point at the old helper locations. The subscribe footer builds its modifier as fillMaxWidth, then a test tag of "ecombo_subscribe_v2_footer", then PaddingModifiers.paddingEdges with 0, 12, 0, 0 and a mask of 13. The error content root passes ModifierPadding.fillMaxSize into a background with backgroundPrimary and a rectangle shape, then tags it "error_content_root". Other files are moving in the same direction. Some fill modifiers now come from ModifierUtils. Some rectangleShape references now go to the Compose RectangleShapeKt.getRectangleShape(). So ModifierPadding is being emptied of things that do not belong to it.

For the footer, I switch to PaddingModifiers.padding and keep the same argument shape: four floats plus the mask 13. The mask probably marks which edges stay at their default, so the one explicit value, 12 on top, should still be the only one applied. I still need to check that padding has an overload that takes this five-argument-plus-mask form with the same meaning as paddingEdges. If it only has the two-value form, like the call in ColorUtils2, this would quietly change the layout. For the error root, ModifierUtils.fillMaxSize is already used elsewhere as a Modifier, so swapping it in keeps the type and the behaviour. The rectangleShape here comes from SharedComposables rather than ModifierPadding, so it can stay.

Other callers of these helpers elsewhere probably need the same update; I will search for them. A UI test should pin down that the footer, found by its test tag, has 12 of top padding and none on the other sides. It should also check that the error root still fills the screen.